The photo and video picker flows in several activities, and in this helper that launches the camera or gallery through the hosting activity, use bare integers as request codes: 69905, 69906, 69907 and 69908, plus 13 elsewhere. The same numbers are retyped wherever a capture or pick is launched and wherever its result is handled. Nothing ties a launch to its handler except matching digits by eye, so a typo or a new flow could quietly reuse or mismatch a code. I want each request code to have one shared, named definition, with no change in behaviour.

Today this code starts the camera with 69905 for a photo and 69906 for a video when options is 1. When options is 2, it starts the gallery picker with 69907 for an image and 69908 for a video. All of these go through ((Activity) mContext).startActivityForResult. The result switch then matches requestCode against the literals 69905 and 69907 to run the photo-capture and gallery-pick branches. Other activities, including IdentitySubmitActivity, CertificationToDoctor1Activity, CertificationToDoctor2Activity and IdentityPersonalActivity, repeat the same numbers by hand. The risk is not a current bug but drift: the launch site and the case label only agree by coincidence of typing.

The project already has a MessageCode class whose constants serve as case labels, such as MESSAGE_SUBMITORDERINFO_FAILURE. So I'll put the request codes there as TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE and SELECT_VIDEO, rather than declare private constants in each activity, which would only spread the duplication. The multi-select picker code 13 used in other activities gets its own SELECT_PICTURE1 name. The constants must be compile-time static final ints, because they are used as case labels. They should keep exactly the old values so that in-flight results and any code not yet converted still line up. I still need to check that none of them collides with an existing MessageCode value, since they will all share the MessageCode class.

Every launch and every handler across the affected activities has to switch together. That includes the video launch codes, even where no result branch for them appears here. A test should confirm that each named constant equals its former literal. It should also drive a capture or pick in each activity and check that the result still reaches the matching branch, with a cancelled result still adding nothing.